The project's utility helpers for date formatting, image sizing, image URL resolution and count formatting have been consolidated. The old method names that this comment adapter still calls are gone, so the module no longer compiles. The adapter should use the consolidated helpers and look exactly as it does today. That covers the "今天 HH:mm", "MM-dd HH:mm" and full-date time labels, main-comment images bounded at 100 and reply images at 80, resolved image URLs, and the like-count text. The rest of the app, which moves to the same API, then needs to build and render consistently.

This adapter depends on four helpers. The time label turns `item.ctime`, which is in seconds, into milliseconds with `* 1000`. It passes that value to `TimeUtils.format` with one of three patterns, depending on how the timestamp compares with the current year, month and day through `DateUtils2`. Comment images are sized with `ImageSizeUtils.getScaledSize`, bounded at 100 for the main comment and 80 for replies. Index 0 is used as the width and index 1 as the height. The main image passes that same size to `setOverride`, so the bitmap matches the view box. Image URLs go through `ImageUrlUtils.getFullUrl`, and the like count goes through `CountFormatter.format`.

The problem is that the utility layer has been reshaped. There used to be several overlapping names for the same job. For example, `ImageUrlUtils.convert` in one adapter and `getFullUrl` here now share a single entry point, `resolveUrl`. The sizing helpers are renamed too, and `CountFormatter` and `TimeUtils` get more descriptive method names. With the old names gone, every caller has to move over, and this file is one of them.

I could add deprecated wrappers under the old names and leave the callers alone. That would keep the duplication the consolidation is meant to remove, and new code would keep picking whichever name it happened to find. So I am updating the call sites to `TimeUtils.formatDate`, `ImageSizeUtils.calcBoundedSize`, `ImageUrlUtils.resolveUrl` and `CountFormatter.formatCount`. I keep the arguments, patterns and bounds exactly as they are. The branching around the time label, the layout-param handling, the placeholder and the override stay the same.

Argument order is the part that needs the most care. In other callers, the height helper goes from `getScaledHeight(maxWidth, width, height)` to `calcScaledHeight(width, height, maxWidth)`, so the order really does change there. Here I am assuming `calcBoundedSize` keeps the old order of width, height, then bound, and still returns a width/height pair. I need to confirm that in its declaration rather than trust the name. If it swapped its outputs or its inputs, square images would still look fine, and only wide or tall ones would show the bug. I also need to check that `formatDate` still takes milliseconds and a `SimpleDateFormat`-style pattern, since the `* 1000` stays. I should check that `resolveUrl` handles relative and already-absolute `img_src` values the way `getFullUrl` did. Finally, `formatCount` should produce the same abbreviated text for large counts.

The other moved pieces need updating as well. `CenteredImageSpan` now lives under a new package. `ChapterCreateUtils` is reached through `INSTANCE`, so it is probably a Kotlin object now. `ScreenUtil.getScreenWidth` becomes `getCachedScreenWidth`. I will search the project for each old name so that no caller is left behind, because any one of them would break the build again.

A test should fix the behaviour that has to survive the rename. For `calcBoundedSize`, a landscape and a portrait input at bounds 100 and 80 should give the same width and height as before, in the right slots. For `formatDate`, a known seconds-based timestamp times 1000 should format correctly with each of the three patterns. `resolveUrl` should be checked on a relative path and on a full URL. `formatCount` should be checked just below and just above its abbreviation threshold. Comparing the output with the old helpers' output before they are deleted is the most direct check.